The SlideShowUI activity passes a bare 0 as the mode when it opens the shared-preferences file for saving and restoring the current slide index. A reader has to know that 0 means private. The calls should state the mode by name so the intent is readable, with behaviour unchanged.

Both saveCurrentSlide and the restore method call getSharedPreferences(prefsName, 0). Numerically 0 is the private mode, so the file is already opened the way it should be. The literal just hides that. The restore path defaults to slide 0 and ignores a saved index at or past the slide count. That logic is separate from the mode argument and I leave it alone. The commit call in saveCurrentSlide also stays as it is.

SlideShowUI extends Activity, so the inherited MODE_PRIVATE constant is in scope and needs no import or qualifier. In the engine code, getSharedPreferences is called through a context field rather than inherited, so there I use Context.MODE_PRIVATE. The same pass replaces the magic numbers for the tint and the animation delays in other files. Since MODE_PRIVATE equals 0, nothing changes at runtime. A test should confirm that a saved index still reads back correctly after the switch.